The streaming-item struct still refers to its field annotation, hash builder, comparison helper and validation exception through fully qualified names with unclear, meaningless names (e_2, a_2, c_2, d_2) under a thrift package path. That path also differs from the one the sibling recording structs have been importing. These references should point at the real, readable types that the other structs are moving to: Apache Thrift's comparison helper and exception, and commons-lang's hash builder. That way the struct builds and reads consistently with its siblings. Wire ids, presence tracking and ordering behaviour must stay exactly as they are.

Today OngoingStreamingItem tags each of its six public fields with com.amazon.calbedor.thrift.e_2, giving the wire id and, for the three primitives, an isSetIndex into __isset_vector. hashCode builds its result with com.amazon.calbedor.thrift.a_2, appending a presence flag before each value. compareTo walks the fields in id order through com.amazon.calbedor.thrift.c_2.compareTo, comparing presence first and then the value only when it is set. validate is declared to throw com.amazon.calbedor.thrift.d_2. The short names say nothing about what they are. The calbedor package prefix is also unclear: the recording structs import the same short names from com.amazon.whisperplay.thrift, so this file is out of step with them.

What each helper does is plain from how it is used. e_2 is the field annotation carrying id and isSetIndex. a_2 is a builder with append and a hash result. c_2 offers static compareTo overloads for boolean, String, long and int. d_2 is the checked exception from validate. Those match com.amazon.whisperplay.thrift.ThriftField, org.apache.commons.lang3.builder.HashCodeBuilder, org.apache.thrift.TBaseHelper and org.apache.thrift.TException, and the sibling structs are switching to exactly these. I want this file to do the same so the struct family shares one set of types.

The sibling files RecordedProgram and RecordingInstruction use imports and short names. This file writes everything fully qualified inline, so I keep that style and only swap the qualified names. That keeps the edit confined to the references and leaves the method bodies, the field order and the explanatory comments untouched. I could add imports instead, but that would reshape the file for no gain, and HashCodeBuilder written fully qualified reads fine. I also avoid keeping the calbedor names as aliases, since that would keep two parallel paths alive.

The wire contract is the main thing to hold still. The annotation ids stay 1 through 6, and isLive, startTime and clientType keep their isSetIndex constants. The class comment warns that renumbering breaks peers, so only the annotation type changes. In compareTo, TBaseHelper needs overloads for boolean, String, long and int. I expect it has them, but I still need to confirm each call resolves to the intended overload and not a boxed Comparable path. hashCode values may differ from what a_2 produced if its seed or multiplier differed. Nothing should persist hash codes, but that probably still needs a look. The contract with equals is unaffected either way, because the same flags and values are appended in the same order.

Beyond this file, DvrItem, RecordedProgram, RecordingInstruction and further structs get the same substitution. Callers of validate that catch the old exception type have to be updated to catch TException. Any reflection-based serializer that looks up the field annotation has to read ThriftField, or the fields will appear unannotated. I need to check that path before I call this done. The build must also have commons-lang3 and the Thrift runtime on the classpath, which is worth confirming.

A test should check by reflection that each field carries ThriftField with the expected id and, for the primitives, the expected isSetIndex. It should assert that compareTo orders an unset sessionId before a set one and then compares set values in id order. It should check that two equal instances hash equally and that a null string field hashes differently from an empty one. Finally, it should confirm that validate on a bare instance completes without throwing.